The job-process record is not matched to its post-underwriting entry when the reference number and the policy number hold the same value in a slightly different form. The last sequence number comes out wrong as a result. Matching on these two fields should treat such values as equal.

The code decides whether `jobProcess` belongs to the current `postUnderwrt` record by comparing three fields: `referenceNo` against `policyNo`, `receiveDate` against `receiveDate`, and `jobNo` against `jobNo`. This check sets `jok`, and it also bounds the do-while loop that walks forward to find `lastSeqNo`. The reference-to-policy test uses plain `equals`, which fails when the two values differ only in form. I expect the difference is trailing padding or the value type, but I still need to confirm that. When the match fails, the code falls through to `M.inc(lastSeqNo)`, so the sequence number is wrong.

I plan to use `M.cmps(...) == 0` for that one field, in both the `jok` expression and the loop condition. I take `M.cmps` to be the project's own string comparison, and I should check how it handles null. The date and job-number tests keep `equals`. `Project7170` builds the same loop over `unwJob` and `post`, so it needs the same fix.

A test should use a `referenceNo` and `policyNo` that hold the same value in slightly different forms. It should check that `jok` is true and that the loop goes on through every matching row.